Home search can surface a cemetery created with the most restrictive visibility setting (cemetery_look 2, "完全保密"). Such a fully private cemetery should be found by no one, not even its creator. A search by its name should report "暂无数据" the same way a search with no match does.

The test searchWithoutAWordOrWithoutAMatchSaysSo logs in as 13900001103 and opens MyQfSearchActivity from home. It then checks two toasts: "请输入搜索内容" for an empty query at tab 0, and "暂无数据" for "无此人" at tab 4. Nothing checks what happens with a fully confidential cemetery. I need the search path to leave out cemeteries whose look level is 2. That filter probably belongs in the server-side or mock search handling rather than the activity, and I still need to check where results are filtered.

For the test, I keep the UserModel that Steps.loggedIn returns. I use its user_id to post appCemetery/createCemeteryfast with the name 私园 and cemetery_look 2. Then I search 私园 at tab 0 and expect "暂无数据". Creating the cemetery as the searching user pins the edge case that even the owner gets nothing. The existing empty-query and no-match assertions stay as they are.